The composable lambdas that drive the scaffold, the screen's tab row and the pager pages talk to the Compose `Composer` through one- and two-letter members such as `f`, `x`, `P`, `m`, `V`, `O`, `l`, `e0`, `G`, `p` and `L`. The comments have to explain them in terms of those letters too. Nobody can tell at a glance where a group or node opens, where it closes, or when content is skipped. I want every call and every explanatory comment in these lambdas to read as the standard Compose runtime API, with behaviour unchanged. That way future edits to the layout structure can be reviewed with confidence.

Today the scaffold lambda casts its arguments and checks `innerPadding` for null. It then decides whether to render. If the bits under mask 6 in the changed flags are clear, it fills them from `composer.f(innerPadding)`: 4 when that returns true, 2 when false. It skips only when that value masked with 19 equals 18 and `composer.x()` is true. Otherwise it emits a column. That means reading `composer.P` as the key hash and `composer.m()` as the local map, calling `V()`, and then either `l(nodeFactory)` or `e0()` depending on the `O` field. It compares `G()` against the hash before setting it. After the pager it repeats the same pattern for a box holding the banner ad, and finally calls `p(true)` twice. The skip path calls `L()`.

Nothing here is wrong at runtime; the trouble is readability. These members map onto well-known `Composer` operations. `f` is `changed` and `x` is `getSkipping`. The field `P` is `compoundKeyHash` and `m` is `currentCompositionLocalMap`. `V` is `startReusableNode`, the field `O` is `inserting`, `l` is `createNode` and `e0` is `useNode`. `G` is `rememberedValue`, `p` is `end` and `L` is `skipToGroupEnd`. Because the letters carry no meaning, the comments spell out things like "the first p(true) closes the box". Those comments then become the only record of the structure.

I could keep the letters and add more comments, or wrap the node-emission pattern in a helper, since it appears four times in these lambdas alone. A helper would change the shape of code that has to mirror the composer's group bookkeeping exactly. More comments would just keep translating. Using the real API names directly keeps every call in the same place and order, and lets the existing comments shrink to stating intent. I'll also rewrite those comments so they say `changed`, `getSkipping`, `end(true)` and `startReusableNode()` rather than the old letters.

One hazard is that the same letter can mean different things. In the pager page lambda, `P` is both the key-hash field and a two-argument method that opens a movable group keyed by the page. Those must become `compoundKeyHash` and `startMovableGroup` respectively, not a single rename. In the tab content lambda, `R` opens a replace group. There, `d(index)` is probably the `Int` overload of `changed`, while `f` covers the object overload, and `b0` stores the remembered click lambda. I need to map each member by signature, not by a blanket text replace.

Order has to stay exactly as it is. The two `end(true)` calls in the scaffold close the box first and then the column. The banner ad must still be emitted after the pager inside that column. In the pager page, the two `end(false)` calls after the branch close the movable group and the outer replace group, while each branch closes its own. The screen lambda's single `end(true)` must stay after the tab row. The same renames are needed in the screen, tab content and pager page lambdas, and probably in other lambdas that use this composer pattern, so the vocabulary is consistent everywhere.

Since the behaviour must not move, a test should pin down the skip decision. Flags of 16 with `changed` false should skip when the composer is skipping. Flags of 0 should always render. Already-set mask-6 bits should be used as given. The test should also confirm that the emitted tree is still a column containing the pager and then a box with the banner. For the tab row, it should confirm that at most one tab is selected and that the remembered click lambda keeps its identity when neither state nor index changed.